The cam activity base class no longer builds against the project's current libraries and helper classes. It calls AndroidX fragment, loader, broadcast and lifecycle methods through short, unclear names rather than their public API names. It also uses ExoPlayer's separate video-listener registration, which the newer player API drops, and it refers to sync, node-service, YouTube-callback and clickable-span names that other files have renamed. The class needs to compile again and keep its behaviour: joining and leaving rooms, chat refresh, kicking users, the promo link and listener cleanup.

Today the class mixes two vocabularies. Some calls use single-letter method names whose meaning is unclear: `k0` on the fragment manager, `a` on the loader manager and the lifecycle, `d` on `LocalBroadcastManager`, and `c` on the lifecycle. Other calls use names that the rest of the project no longer provides: `SyncLocalBroadcastReceiver.requestSync`, `NodeService.isConnected`, `EventClickableSpan`, and the `YoutubePlayerView.PlayerCallback` interface with `onConnecting`, `onReady` and `onStopped`. The sibling native activity is moving to `Player.Listener`, a context-taking `DefaultTrackSelector`, Otto's `Subscribe` and Timber. So this base class has to follow the same library levels, or the module will not compile.

For the AndroidX calls I go by what each call site does. The chat-fragment lookup by `ChatFragment.TAG` is `findFragmentByTag`. The loader torn down with `loader.getId()` in the load callback is `destroyLoader`. The kick-user intent is sent with `sendBroadcast`. In `ViewHelper`, the constructor registers with the lifecycle and the release path unregisters as its last step, so those calls are `addObserver` and `removeObserver`. In the same release path, `getLifecycleActivity()` on the chat fragment becomes `requireActivity()`. That call already sits inside the try block meant to catch transaction failures, so a detached fragment is handled there the same way as before.

On the player side, newer ExoPlayer folds the video callbacks into the general `Player.Listener`. `addVideoListener` and `removeVideoListener` therefore become `addListener` and `removeListener` on the `SimpleExoPlayer`. For that to compile, `ViewHelper` must implement `Player.Listener` and not the old video-listener interface, and its overrides may need their signatures checked. That part of the class still needs a look. The native activity now also registers itself as a `Player.Listener`, so both it and the helper receive callbacks from the same player. That is fine as long as neither one swallows events the other needs.

The remaining renames follow the other files. `startSync` replaces `requestSync` for both the join and the leave-room requests, still passing the feature class name and the `force` bundle. `ItemClickSpan` replaces the promo span, still built from the same `event` and still covering the whole promo text. The YouTube callback becomes `YoutubePlayerView.YoutubePlayerCallback`. `onPageStarted2` shows the connecting overlay, `onPageLoaded` hides it, and `onWebClientReady` stays empty, matching the old connecting, ready and stopped slots. The name `onPageStarted2` is unclear, but it is what the view declares.

The node-service check worries me most. `isConnected` becomes `NodeService.isAppInBackground()` both in the `connectToRoom` branch and in the polling loop's `while (!…)` condition, and the native activity makes the same swap. The comments around it still talk about the node service being offline. The new name does not obviously mean "connected", so I want to read that method before relying on it, rather than assume the two mean the same thing.

A test should pin down the following. Joining a room requests the join feature with `force` set and resets the player. Kicking a user sends the kick intent with the user id. The ExoPlayer listener and the lifecycle observer are both registered on setup and both removed on release. The overlay shows when a YouTube page starts and hides when it loads. The background poll calls `connectToRoom` once the node-service check turns true, and stops when cancelled.